DispatchLambda carries noise that makes it harder to read than it needs to be. Two switch cases, 18 and 19, repeat the identical body word for word. The layout-node setup stores the node factory and a boxed copy of the key hash in throwaway locals. The range-saving helper builds a temporary array by hand just to make a two-element list. I want these spots simplified so the dispatch logic is easier to follow, with every behaviour left exactly as it is today.

In the dispatch switch, case 18 has its own comment and returns `((ExecutionContext) first).plus((ContextElement) second)`, and case 19 then returns exactly the same expression. Letting case 18 fall through to case 19 removes the copy, and the comment about the two cases sharing a body goes with it. Any later change to that body then happens in one place instead of two that could drift apart. I need to check that nothing else sits between the two labels, so that case 18 still reaches the same return.

In the node-setup block, `factory` is only used once, in `composer.createNode(factory)` inside the inserting branch. `boxedHash` is just `keyHash` autoboxed to an Integer. Passing `NodeSetters.create` directly and handing `keyHash` straight to `NodeUpdater.set` leaves the behaviour unchanged, because autoboxing produces the same Integer at the call site. The comments about startNode/endNode ordering and the order of the setters stay exactly where they are. Reading the static field inside the branch rather than before `startNode` makes no difference, since it is a constant reference. I will still glance at the signature of `NodeUpdater.set` to confirm it takes Object or a generic, so the int boxes cleanly and no other overload gets picked.

In `saveRange`, the `Integer[]` filled by hand can become a direct call to `CollectionUtils.listOf` with the two `getIntValue()` results. That assumes `listOf` is varargs, or has a two-argument overload, that yields the same list type. That is probably true, but I need to confirm it so the saved shape stays [start, end]. A test should check that dispatch codes 18 and 19 both return the context plus the element, and that `saveRange` yields a two-element list of start then end.